The batch methods in BatchRunner2 are named only by number, from runBatchOne to runBatchTwelve. Nothing in the name says which options type a batch configures, so anyone reading the constructor's sequence of 33 calls, or calling a batch from elsewhere (Startup calls runBatchFive), has to open each method body to find out. I want each batch method named after the options type it builds. The constructor must still run the same batches in the same order and the same number of times, and every existing caller must keep working under the new names.

Right now the constructor makes 33 calls to numbered batch methods, one after another on the calling thread. An exception from any call skips the rest, and no instance is returned. The comment above the calls counts runs by number: Twelve five times, Four, Five and Six four times each, and so on. runBatchThree is public but never called from the constructor. Each numbered method builds exactly one options object, such as SharpenOptions in runBatchOne, BlurOptions in runBatchTwo, CropOptions in runBatchThree, and NoiseOptions in runBatchTwelve, and then runs lifecycle calls and setters on it in a fixed order.

The problem is only naming. The number tells a reader nothing, so the constructor's order is unreadable without jumping into each body. Because each method works on a single options type, that type is a natural name. I'll rename the methods in order: runSharpenBatch, runBlurBatch, runCropBatch, runScaleBatch, runColorBatch, runRotateBatch, runExposureBatch, runGammaBatch, runHueBatch, runSaturationBatch, runContrastBatch and runNoiseBatch. This also matches app.batch.Runner, which already has a runNoiseBatch, so the two runners read alike.

I thought about keeping the numbered names and adding a doc comment to each, or keeping the old names as thin wrappers that forward to the new ones. Doc comments don't help at the call site, and the constructor's call list is exactly where the confusion sits. Forwarding wrappers would double the public surface for no real gain. Callers outside this class probably come down to a few known places, and I can update them at the same time. So it is a straight rename with no behaviour change.

The constructor order is the one thing I must not disturb. The existing comments warn that moving a setter past a lifecycle call changes the result, and the same care applies to the sequence of batches. I'll replace each call in place, one for one, so the 33-call order stays identical. I'll rewrite the run-count comment in the new terms: Noise five times; Scale, Color and Rotate four times each; Blur, Hue and Saturation three times; Sharpen, Exposure and Contrast twice; Gamma once. The comment saying runBatchThree is not part of the sequence now has to name runCropBatch. The method bodies and their doc comments stay as they are.

The methods are public, so renaming them breaks outside callers. Startup calls new app.batch.BatchRunner2().runBatchFive(), and that becomes runColorBatch(). runBatchThree is the riskiest one, since the class comments point out that outside code can call it. I still need to search the whole project for any use of the runBatch names, including reflection or string lookups, which the compiler would not catch.

For a test, I want to pin down that constructing BatchRunner2 still calls the batches in the same sequence, with Noise five times down to Gamma once, and that Crop is never called from the constructor. The test should also check that Startup's extra call now reaches the Color batch, which builds ColorOptions. A check that no runBatch method names remain on the class would catch a missed rename.